When a live course is bought from its detail page, the payment screen does not show how long the course is valid. Other purchase paths are being fixed in the same way. The course's start and end dates should travel with the payment parameters so the pay page can show the validity period.

In ILiveCourseDetailActivity, the buy handler fills a PayParamsInfo from courseTemplDesc before opening the payment flow. It sets the coupon type, title, introduction, price and the max coin amount, but it never sets the course's date range. The pay page probably reads the goods valid start and end times to fill its course-time text, so for this path that text ends up empty or wrong. The template already exposes getStartDate and getEndedDate.

I'll use the same two-argument setter on PayParamsInfo that CourseDetailActivity and ClassBuyDialog now call. I'll convert both dates with TimeUtil.date2long so all three buy paths store milliseconds the same way, rather than passing date strings and parsing them in the pay page. That needs the TimeUtil import. I still need to check what date2long returns for an empty or malformed date, since it might return 0. A test should open the pay screen from this activity and assert that tv_course_time shows the template's date range, as the existing CourseJobsTest does for another path.